When the onward consultation fee is a positive amount below one, the new appointment screen shows it with no leading zero. A fee of half a unit appears as ".50" rather than "0.50", which reads oddly and can confuse patients. The fee should always show a leading digit.

When the intent carries "OnwardChargeMoney", the screen builds the fee text in tvConcultaionFee from the currency extra, the amount, and the Onwards string. For a positive amount it formats with DecimalFormat using the pattern "#.00". The '#' marks an optional integer digit, so any value between zero and one loses its leading zero. Zero and negative amounts already go through the literal "0.00" branch, so the bug only affects the fractional range above zero.

I'm switching the pattern to "0.00". That requires at least one integer digit and keeps exactly two decimals. Larger amounts format as before, since extra integer digits are printed either way and neither pattern uses grouping. The fix is local and nothing else needs to change. A test should check that 0.5 renders as "0.50", that 12.345 still shows two decimals, and that zero still gives "0.00".